The edit-order flow has no test covering "add goods". When a user edits an existing order and opens the goods picker, the picker should already show what the order holds, with current quantities. After they pick more and tap Next, they should land back on the edit-order screen with the combined list. This path is easy to break quietly, so it needs a test that fails if the order's goods are lost or the picks aren't returned.

The existing tests in SaleOrderProductJobTest drive the picker on its own and check that a choice ends up in MisaApplication.session.saleOrderProducts. None start from an existing order. The edit path is different: the picker has to be seeded from the order's current goods, not an empty list, and Next has to return to editorder.EditOrderFragment rather than continue into a new-order flow. I add one test that walks the real UI, apart from calling the detail fragment's onRightIconClick directly to open its menu. I reuse OrderDetailJobTest's draft, openDetail and detail helpers to create an order and open its detail screen. I open the right-icon popup and tap lnEdit, then lnAddGoods. From the picker's assertions, draft("[]") probably creates an order holding NPK 20-20-15 at quantity 4, but I still need to confirm what its argument controls.

The test should check three things. First, the held row's edtQuantity reads "4", so the picker starts from the order's state. Second, pressing ivIncrease on NPK 16-16-8 and then tvNext makes the top fragment an EditOrderFragment. Third, its rvGoods shows two children and the session holds two products, so the existing item is kept alongside the new one and neither is dropped nor duplicated. I use Screen.laidOut after each tap so the RecyclerView children are bound before I read them. No production code changes with this. If the test fails, the fix belongs in a separate change.